Opening "AI agent" from a space's settings menu does nothing useful today: the space manage screen just closes, because the agents page isn't wired in. Space admins need to reach a page that lists and manages the agents configured for their space. The auto-launch apps entry can keep closing until its page exists.

Right now SpaceManageActivity reads SpaceManageArgs from the intent and picks a page by manageType. Settings maps to SpaceSettingsFragment. AIAgents and AutoLaunchApp share one branch that calls finish(), with a comment saying neither page is in the build yet. So tapping the agents row from the space menu opens the activity, and it closes at once. Now that the agents page under manage/agents exists, I want AIAgents to map to SpaceAiAgentsFragment. AutoLaunchApp keeps the early finish with its own comment. The fragment goes through the same replace call with RoomProfileArgs(spaceId) in the args bundle, so it probably needs to read the space id the same way the settings page does. That is worth a check in the fragment.

The when expression stays exhaustive over ManageType, so nothing else in this file has to change beyond importing SpaceAiAgentsFragment from the manage.agents package. A Robolectric test should start from HomeActivity. It should post ShowSpaceSettings for a space whose m.space.config.agents state names some agents, and wait for the menu row "AI agent" to show the agent count. Tapping that row should land on the agents fragment inside SpaceManageActivity, not on a finished activity.